The dialogs in the com.welvelio.wallpaper.ui.dialog package each clear their window background with a bare 0x00000000 literal. A reader has to decode that hex to see it means "transparent". The dialogs should state their intent plainly and match each other, with no change in how they look.

In onViewCreated, GetCreditsDialog calls setCancelable(false) and then sets the dialog window's background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but nothing at the call site says so. FingerTipDialog, MiUiPermissionDialog, SetWallpaperDialog, ExitAppDialog, FingerDialog and SimpleHintDialog repeat the same line. The fix is readability only. Color.TRANSPARENT is the framework constant for that same zero value, so switching to it keeps the rendering identical and needs only an android.graphics.Color import in each file. I could move the call into BaseDialogFragment, but that class probably has other subclasses whose backgrounds I would have to check first, so I keep the edit local to each dialog.

Everything else stays as it is: the cancelable settings, the credits text formatting in GetCreditsDialog, and the close listener. I apply the same edit to every dialog above so none is left with the literal. A unit test cannot tell the two values apart. A quick check that each dialog still shows no window frame behind its layout is enough.